When the wallpaper's surface goes away while the GL thread is still trying to make a window surface, that attempt can retry without end, because each try fails once the window is gone. The thread never lets go of the surface, so surface teardown and engine shutdown hang waiting for it. A failed or abandoned surface creation should end when the surface is destroyed or the engine exits. The thread should go back to waiting, or stop, and not keep the engine stuck.

Today `surfaceDestroyed` clears `mHasSurface`, notifies, and then waits while `mUsingSurface` is set and the thread is alive. `requestExit` sets `mExit`, notifies and joins. Neither can reach the thread while it is inside `createSurface`. There the window surface factory loops, sleeping 10 ms between tries and swallowing `InterruptedException`, until it gets a non-null result. Once the window is gone every try throws, so the loop never ends and both callers wait forever. Setting flags cannot help, since the factory never reads them. An interrupt is the one signal that can reach a thread in `Thread.sleep`, so I plan to interrupt the thread from `surfaceDestroyed` and from `requestExit`, and have the factory return null when its sleep is interrupted.

Interrupting after a surface loss must not kill the thread. Right now an `InterruptedException` from `wait()` reaches the outer catch and ends `run`. I'll catch it around the `wait()` itself so it only wakes the thread, and leave `mExit` as the only way out. If the interrupt lands while the thread is not blocked, the flag stays set and the next `wait()` returns at once. The loop then just checks its conditions again, which is harmless. It probably still needs a look whether a leftover interrupt flag could affect renderer or EGL calls.

A null surface has to be handled in two places. `createSurface` must return before `eglMakeCurrent` and `onSurfaceCreated`. The render loop must `continue` instead of drawing, which takes it back to the top to wait while there is no surface, or to try again. A test should start a thread calling the factory with null arguments, so each try throws. It should interrupt that thread and check that it ends within a bounded join. That test makes no engine, so the `@After` teardown must cope with a null `engine`.